In somaPagamentos, the average payment term is copied through a local variable, prazoPagamento, that exists only to pass the value on to the prazoPagamentos field. The method should keep the same behaviour without that redundant intermediate, which makes the averaging logic harder to read.

Right now somaPagamentos declares prazoPagamento next to media and totalJuros. It assigns mediaPagamento to that local and then copies the local straight into the field prazoPagamentos. The local is used nowhere else, so it adds a line and a variable that a reader has to track for no reason. The other values come from mediaPagamento separately. strPrazoPagamento is built from Double.toString(mediaPagamento) and cut off at the ".". diasPrazo is parsed from that string and used for dataPagamento.

I'll remove the declaration and assign mediaPagamento directly to prazoPagamentos. The field ends up with the same double as before, and the string truncation, the parse and the date arithmetic stay as they are. I could collapse the string handling as well, but that is outside this cleanup. A test should check that prazoPagamentos and dataPagamento still come out the same for a given set of pagamentos.